The Dalteria startup screen (LoadingDalteriaActivity) no longer builds against the current shared code. The request API interface, the device helper, the base activity's application field and the screen-size utility have all been reorganised, and the other loading screen has already moved over. Until this screen follows, the app cannot be built and its startup sequence cannot run. The screen should compile against the shared code as it now stands and keep its startup behaviour unchanged: the same endpoints, the same parameters, the same preferences written, and the same update and login bookkeeping.

This activity runs the whole startup sequence. It flags the main step on the application object and enables or disables push from the saved setting. It reads IsLoginFirst from prefs and gets a device token from DeviceHelper. It then fires several requests: user info by token, the touch-news guide articles, the device-info upload, the classify last-update date, the classify list, and the newspaper group. Each of these goes through RequestManager.getApi() and calls a generic method: getWithQuery, postArticles, post, postForm, postList or get. It also reaches the app-wide state through a field called appInfo, and it imports DeviceHelper from util.data.

None of those references line up with the shared code any more. The other loading activity now calls getGuidArt, submitBaseString, getUpdateDate, getClassDalteriaList and getLoginMessage for the same endpoints, and it writes application.stepMain. That tells me the API interface now has one typed method per endpoint instead of generic verbs, and that the base class exposes the app state as application. I follow the same mapping here so that both screens hit each URL through the same method. I also switch getWithQuery for the user-info lookup to getUserInfo. I still need to confirm that this method exists on the interface with the result type GetUserInfoResult that the observer expects.

I could add thin generic wrappers back onto the interface so this file keeps its old calls. I don't want to. That would leave two ways to reach each endpoint, and the other screen has already committed to the typed methods. Matching it keeps one source of truth for the path and the response type.

Some smaller shape changes come along with this.

- DeviceHelper moves to util.helper. Its accessors are now getAnnounce and setAnnounce where I used getDeviceToken and saveAnnounce. The value read at startup still feeds deviceToken, and the group response still stores its Announce through the setter.
- The param maps for the user-info and device-upload calls become Map<String, Object>, which is probably what the new method signatures take.
- ScreenUtil3.getScreenSize now returns List<Integer>. Width and Height therefore go into the map as integers rather than strings. I should check that the server accepts that, or that the parameters serialise the same way.
- The last-update request passes its form map unchanged, and so does the raw HashMap for the group request.

The edge cases I want to keep intact are behavioural:

- The user-info call still returns early when the session id is null or empty.
- In the VerList loop, only entries with TypeId 2 set appVersion, appUrl and appUpdateInfo, and the last match still wins. Only the target object is renamed, to application.
- logcode still receives isLoginFirst.
- The deferred checkUpdateDate call still happens only when the group request succeeds with code 0 and data.
- The DefaultCode preference is still written there and read back as regionsCode for the classify request.

Beyond this file, I need to confirm that RequestManager.from is still the right entry point, since the other activity uses getInstance. I also need to check that the GuidArtResult and LoginMessjson packages (bean.system) match the imports.

For testing:

- A compile of the module is the first gate.
- Past that, a startup run with a stubbed API should show one request to each of the six endpoints, with the same keys as before.
- Width and Height should arrive as the screen dimensions.
- The announce value from GetNewspaperGroup should persist and be read back on the next launch.
- A VerList with two TypeId 2 entries should leave the second one's version, URL and info on application.